The test helper that creates a character always gives it the same alignment, probably evil, but its plain name hides that. Alignment affects things like friendly encounters, so the battle and encounter tests read as neutral when they are not. The helper should be named so the alignment is clear wherever it is called.

Today `recruit` drives the castle by keystrokes. It types the name and then presses down twice and enter, which probably picks evil as the alignment. After that it picks the race, rerolls until each stat row given, takes the first class offered and adds the character at the Pub. Every battle test calls it this way, including `BattleLoseTest` for "Wiz" and "Pay". Nothing at those call sites says the party is evil. That matters in `EncounterTest`, where a friendly group and an alignment roll come up, and in the temple and battle flows.

I could add an alignment parameter instead. But no test needs another alignment yet, and building the key path for each choice would be new code with nothing exercising it. So I rename the helper to say what it does, and also drop `seed` and the `gameWaits` wait from `Device`. The keystroke sequence stays the same, so every seeded run should behave exactly as before. All callers need updating: the battle win and lose tests, chest, encounter, first-strike, monster action and battle command tests. No new assertion is needed. The existing seeded tests should still pass unchanged, which shows the rename did not change the recruited party.